The taxML request and response classes, such as HXZGFXCL00955Response, serve both XStream and JAXB, but JAXB also binds the xmlns field. It should leave that field alone, so the namespace stays purely an XStream root attribute and the JAXB mapping matches the schema elements.

Today, classes like HXZGFXCL00955Response use XmlAccessType.FIELD. Under that rule JAXB binds every non-static, non-transient field that is not excluded. That includes the private xmlns field, which exists only so XStream can write it as an attribute on taxML through @XStreamAsAttribute. JAXB probably treats it as an element property. That either adds a stray xmlns child element or conflicts with the propOrder declared in @XmlType when xmlns is not listed there. I still need to check which of these happens in each class.

The Java transient keyword is the wrong tool, because XStream skips transient fields and the attribute would disappear. Mapping the field with @XmlAttribute is also wrong, since JAXB manages namespace declarations itself. Adding xmlns to propOrder would write it as an element. JAXB's own @XmlTransient hides the field from JAXB only, and XStream ignores that annotation. I am applying it to every taxML class with this field, including the Request classes and JC2BNSXY00007Response, and the default value and setXmlns stay as they are. A test should confirm three things: the JAXB context builds, JAXB output has no xmlns element, and XStream output still carries the default xmlns attribute on taxML.